The mixed game, started with no category, draws words from every category, including ones that are still locked. A user who has not bought the app can meet locked words, such as the fruits, through the mix. The mix should draw only from the open categories, here alphabet and animals, and should draw from all of them, fruits included, once the app is bought.

Today `GameFactory.createGame` with an empty category loops over `AppHelper.categories` and adds every category's words to the pool. It never checks whether a category is locked, so locked content leaks into the mix. The fix belongs at that pool-building step: skip any category for which `WordCategory.IsLockedCategory` is true, and update the javadoc to match. I prefer this to filtering `AppHelper.categories` itself, which probably also drives the category list the user sees, where locked entries still need to appear. A named category keeps loading as before, because the lock is enforced wherever that choice is made, not in the draw.

The existing `mixDrawsFromEveryCategory` test expects all three categories, so it has to change. I'll move the 50-round sampling into a helper that returns the set of categories drawn. The test then asserts that a fresh start draws only alphabet and animals. After that it puts the app into its bought state through the same test hooks the suite already uses, calls `AppHelper.updateActivityState`, and expects fruits to join the draw.

That state has to be reset between tests. So the shared `Host` reset should also call `updateActivityState` after `resetOnLaunch`, which stops one test's purchase from leaking into the next.